The class Javadoc on OneForAllManager runs over several lines to say something that fits in one. I want it cut to a single line that still explains how new holders are numbered and how lost holders join the legacy, so the file reads faster.

The current Javadoc on OneForAllManager says three things. It keeps each player's One For All record in sync with the skill. A new holder gets the generation number after those already in the legacy, and losing the skill files that generation into the legacy. It also says admins can wipe the status or the legacy. The first two points are the core of what the class does and should stay in the summary. The admin wipe is a secondary ability, and whoever reads those methods will see it there, so a one-line summary can leave it out.

I'm changing only the comment, not the code. The constants ONE_FOR_ALL and PLAYER_PERSISTED and the rest of the class stay as they are, so nothing needs testing beyond checking that the file still compiles. I'm rewriting the doc as a single-line Javadoc comment. It keeps the two rules: a new holder is numbered after the legacy, and a lost holder joins it.